The water-collecting key handler in CollectwaterOnKeyPressedProcedure is harder to read than it needs to be. It checks and casts the player in two steps and spells out a fully qualified class name even though that type is already referenced by short name. Tidy it up without changing behaviour.

Right now `execute` tests `entity instanceof Player` and then casts into `_player` on a separate line. That is the old two-step idiom, and Java's pattern matching for instanceof does the same in one expression. Further down, the clip call builds `new net.minecraft.world.level.ClipContext(...)` with the full package path, while the same statement already uses `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.ANY` by simple name. So the import is probably already there and the qualified form is just noise.

I'll bind `_player` directly in the instanceof check and shorten the constructor to `ClipContext`. The 5-block ray from the eye position, the OUTLINE and Fluid.ANY settings and the BLOCK hit check all stay as they are. Pattern matching needs Java 16 or later, which the toolchain should already satisfy; I'll confirm that and that the import exists. No test should change: a water hit within reach behaves as before, and non-player or null entities still return early.